The developer screen has drifted from the rest of the app. Several of its buttons act on settings the app no longer uses: "Remote config" does something unrelated to remote configuration, "Reset over 18" and the zip-code buttons change flags other than the ones the app now reads, and "Current Settings" opens a different screen from the one intended. "Delete user", "Reset shown messages" and the list-date rewind are no longer wanted. The presentation-mode toggle should also be the development-mode toggle. Each remaining button should do what its label says, against the state the app actually checks.

Right now `onStart` builds a new `BringBillingClientWrapper` and `BringBillingConnection` every time the activity starts, only so the "Remote config" button can call `startSynchronizeWithGoogle()`. That has nothing to do with remote configuration, and building it on each start is wasted work. I'd rather have the button start `BringRemoteConfigActivity` and drop the wrapper and connection from `onStart` completely. That leaves the two billing imports unused, so they go too.

The injected `presentationModeToggle` is a plain `BinaryFeatureToggle`. The graph now has several bindings of that type: `@Named("statistics")`, `@Named("developmentMode")`, and `@Named("toggleInvalidTokenHandling")` in the security module. An unqualified field would resolve to the wrong one, or fail to resolve. So I'm qualifying it with `@Named("developmentMode")`, which means importing `javax.inject.Named`. The list activator, the welcome, offers and inspiration fragments, and the user profile interactor all take the same qualifier, so every consumer of the toggle agrees. Other injection sites of an unqualified `BinaryFeatureToggle` still need a check across the project.

Several buttons write state the app doesn't read. "Reset over 18" sets `showsPopupIsLegalAge`, `isLegalAge` and `isNotLegalAge`. The age question now depends on the flag behind the backend setting "is18OrOlder", so the reset should write `false` under `BringPreferenceKey.IS_18_OR_OLDER` through `userSettings.preferences`. Likewise, "reset change zip code visibility" calls `clearShowChangeZipCodeHintData` and `setShowZipCodeChangeConfirmationAfterLogin(true)`. What the zip-code flow actually checks is whether the user has seen the zip-code page and whether they ever changed the zip code, so I'll write `false` to "has-user-seen-zip-code-page" and "has-user-changed-zip-code". "change zip code" currently only turns on a hint. It should open `BringZipCodeSettingsActivity` directly, so a developer lands on the real screen. "Current Settings" should start `BringCurrentUserSettingsActivity` rather than `BringSettingsOverviewActivity`.

I considered keeping the old setters and only adding the new writes. That would leave the buttons half-working and hide which flags matter. Writing the keys the flows read is clearer. The catch is that the two zip-code keys are raw strings, so they must match the consumer exactly. I need to confirm that, and also that `changeZipCodePreferences.preferences` is reachable from here.

Three buttons go entirely. "Reset shown messages" posts a delayed reset-and-sync whose result only reaches `ResetShownMessagesSuccess` and `ResetShownMessagesError`. "Delete user" calls `BringBackendFactory.getUserAccountNetworking(this)` and shows a toast. "Rewind ListModificationDate - 5h" calls `offsetListAndItemModificationDatesWith`. Once they're gone, several things probably become unused and need a look: `messageManager`, the two consumers, `Toast`, `BringBackendFactory`, `offsetListAndItemModificationDatesWith`, and the `kotlin.time.Duration.Companion.hours` import. "Reset heartbeat to -24h" and the login-date buttons stay as they are, as do the forced-crash entry appended to the map and the `buttonMap` handling.

An activity-level test should pin down the following. Tapping "Reset over 18" leaves `IS_18_OR_OLDER` false. The zip-code reset leaves both string keys false. "Remote config", "Current Settings" and "change zip code" each start their respective activity. The removed labels no longer appear in the button map. Starting the activity no longer constructs any billing object. A component-level check should confirm that the dev activity gets the `developmentMode` toggle instance and not the statistics one.